The setup-with-device tests cover the happy path to the remote screen, but nothing checks what happens when pairing finds no device. If Bluetooth discovery finishes empty on the device-search screen, the user should see the "No device found" dialog. Without a test, a regression could leave the user stuck on a silent search screen with no explanation.

SetupWithDeviceTest drives the app through a Host helper. It starts after RcuConnect.reset(), clicks through the setup screens, and awaits UserInterface01Activity. That covers pairing succeeding. The branch where the search screen, FindMiniTekActivity, ends discovery without finding anything is untested. I want a test that starts from the first screen, chooses "Pair device", and continues with btn_continuePairing. It should check that FindMiniTekActivity is showing, then end discovery and assert that the dialog titled "No device found" appears.

Robolectric's default BluetoothAdapter is probably not enabled. So I enable it through its shadow before launching; otherwise the flow likely branches to an "enable Bluetooth" path instead of searching. I could call the activity's receiver directly, but I'd rather send a real ACTION_DISCOVERY_FINISHED broadcast through the application context. That exercises whatever receiver the activity registered, the same way the system would. Broadcasts are delivered on the looper, so I call host.settle() before reading host.dialog(). I compare the shadow's title text exactly, which pins the user-visible message. I need imports for shadowOf, BluetoothAdapter, Intent, RuntimeEnvironment and FindMiniTekActivity. I still need to confirm that Host exposes click by text, settle and dialog as I'm using them.